The playback state listener in MediaPlayerService checks for "ended" and "ready" with bare literals 5 and 4, kept in sync with the player only by comments. These checks should read by name and stay tied to the player's own definitions, so a renumbering cannot silently break track advance or button enabling.

Right now onStateChanged compares playbackState against the literals 5 and 4. Comments beside them say "5 = ended" and "4 = ready". ShuffleEmUpPlayer already defines STATE_READY = 4 and STATE_ENDED = 5, but as private constants, so the service cannot refer to them and duplicates the numbers instead. If the player's values ever change, the ended branch (setProgressSkipped, then moving to the next track) or the ready branch (enablePlaybarButtons) would stop firing, and nothing would flag it.

I'll make STATE_READY and STATE_ENDED public in ShuffleEmUpPlayer and compare against those in the service. I won't define local copies in the service, because that just moves the duplication. STATE_IDLE and STATE_PREPARING can stay private since nothing outside uses them. The values stay 4 and 5, so behavior is unchanged. A test should show that an ended callback still advances the track and a ready callback still enables the buttons.